The plan-adding test presses "select all" and "add plan" by calling click directly on views found by resource id. That passes even when those buttons are hidden, covered by an open drawer, or scrolled out of sight. The test should press them the way a user does, by their visible labels, so it fails whenever a real user could not reach them.

Right now PlanAddTest gets all_select_btn and add_follow_plan_tv by id and passes them to Follow.click. That runs their click listeners whether or not the buttons are on screen. After the filter is completed, the right-hand drawer on drawlayout may still be covering the list, so a real finger would hit the drawer instead. I'm switching these presses to the shared label-based tap, which other tests are adopting as well. It checks that exactly one view shows the label, scrolls that view into sight, and sends a down/up touch at its centre through the root, so whichever view actually sits there receives it. Before tapping I have to close the right drawer with closeDrawer(Gravity.RIGHT, false). Otherwise the touch goes to the drawer, and I think that is the gap the old clicks were hiding.

The labels "全选" and "添加计划" each need to match exactly one visible text. If the drawer or some other part of the screen also shows either text, tap's count assertion will fail. I'll need to check that. The assertions stay the same: BatchAddPlanActivity starts with selected_patient_ids holding only patient 2. That proves the real taps selected the filtered resident and reached the add action.